When a panel opens in the grid editor, or the collage's ratio changes, the collage resizes but its stickers do not follow. They drift off their spot and keep their old pixel size. A sticker should stay at the same relative place on the collage and keep the same size relative to its width.

Today the sticker overlay in GridActivity only draws the stickers. Their left, top, width, height and text size are stored in absolute pixels, so a shrink or grow of the view leaves them where they were. That breaks the layout the user built, and it probably also breaks the saved output, since drawStickers scales from those stored values. The right hook is onSizeChanged on the sticker view. I move each sticker's centre by the width ratio horizontally and by the height ratio vertically. I scale the width, height and text size by the width ratio alone, so a sticker keeps its aspect ratio instead of stretching when the collage ratio changes. Then I rebuild left and top from the new centre. The first layout reports an old size of 0, so that call has to be skipped to avoid dividing by zero.

For the test, I extend EditorStickerTest. The emoji has just been placed, a quarter of the width and centred. I open the layout panel through mTvLayout, let the UI go idle, and assert that puzzleView got narrower. The emoji should still be a quarter of the new width and still centred in both directions, within half a pixel.